SlidingImageAdapter sets up its image loading with calls whose names are unclear: `c(...)` and `a(...)` on the request options, and `a(...)` on the Glide request manager. Nobody can tell which drawable is the placeholder and which is the error image. These calls should use Glide's ordinary, readable API, and the images should keep loading and showing the basket placeholder exactly as they do today.

In `instantiateItem` the adapter builds one `RequestOptions` and calls `c(R.drawable.ic_placeholder_basket)` and `a(R.drawable.ic_placeholder_basket)` on it. It then loads from a base URL, either `baseUrl` or `AppConfig.getInstance().getImageBaseUrl()` when `baseUrl` is empty. The target is `fashionImage` when `isFashion` is set and `imageView` otherwise, and empty image paths are skipped. The two option calls pass the same drawable, so their order never showed. I read them as placeholder then error and rename them to `placeholder` and `error`. The `a(requestOptions)` call on `Glide.with(context)` becomes `applyDefaultRequestOptions`, and `load`/`into` already use the readable names. In Glide the options object mutates itself and returns itself, so I keep the separate calls and do not need to reassign. I also keep the branch logic as it is: the visibility toggles, the URL choice, the empty-path guard and the click listeners.

The same unclear calls appear in ZoomImageAdapter and ProductVariantAdapter, so I rename them there too. ProductListAdapter imports an unclear `com.bumptech.glide.q.f_2` and calls `Glide.d(...)`, so it moves to `RequestOptions` and `with`/`load`/`into` as well. One thing still needs a look. `applyDefaultRequestOptions` changes the defaults of the request manager tied to the context, not only this single request. I should confirm that matches what the old call did. A test should check three things: the placeholder shows during a load and also on failure, no load starts for an empty path, and the right base URL is used in both branches.